On a classmate's growth tree, watering and then picking a fruit reloads the tree, but the reloaded star list shows some records twice, or in the wrong place. After a reload the list should hold each record exactly once, in order. A failed watering should also return the watering animation to its resting state, so the tree does not stay stuck in the failure animation.

The list handler in AchieveTreeFragment only builds the list from scratch when this.data is null. A pick reloads the tree, and that response comes back as page 1. Because data already exists, the handler merges page 1 into the list it already has, which duplicates every record. I want a response with currentPageNum == 1 to take the rebuild branch too, the same as a first load. Clearing data before each reload would also work, but that would touch every caller, and the page number already tells me what the response is. The append path has a second bug: addAll(merged, bean.giveList) inserts the whole new page at index merged. Probably merged counts the leading entries of the page that were folded into the last existing day, so only the tail from merged onward should be appended.

In the WATER_CATEGORY failure case, I attach an end listener to wateringView's animation that calls resetWaterAnimation. This relies on playWaterAnimation(false) having already set that animation, which still needs a check.

A test should water a classmate's tree, pick a fruit, wait for the reload request and for the dialog to close, then count the StarDesc items in the list: it should be 2.